The view ids for the gesture lock and PIN screens (status text, reset text, lock view, indicator, back image, title text, PIN tip text and PIN inputs) live in the drawable-id holder. Meanwhile the other view ids, such as the number pad's keyboardView and the fingerprint and face dialog ids, live in the view-id holder. That split is misleading. Anyone looking up or overriding a view id has to know about it, and the drawable class claims to hold things it doesn't. All view ids should be found in one place, next to the other view ids.

Right now DrawableIds ends with a block of mutable static ints commented as "view ids of the gesture and PIN screens". They come from R.id, not R.drawable: gestureStatusText, gestureResetText, gestureLockView, gestureIndicator, gestureBackImage, titleText, pinTipText, pinInput, newPinInput and confirmPinInput. ViewIds already holds R.id values for the dialogs and keyboardView. The pin_setting check in this resources test shows the mismatch plainly: it reads three ids from DrawableIds and then keyboardView from ViewIds. The cause is just where the fields were put. I'm moving the whole block into ViewIds and dropping it from DrawableIds, rather than keeping aliases in both. Two mutable copies could be changed independently, and then an override set on one would be silently ignored by callers reading the other. I'm also widening the ViewIds javadoc to mention the gesture and PIN screens.

Every caller has to change along with it. GestureLockActivity and PinSettingActivity switch their imports and findViewById calls from DrawableIds to ViewIds. So do GestureLockActivityTest and PinScreensTest, plus this resources test. pinInput moves as well, even though the callers I'm touching here don't read it. Other users of it, probably a PIN verify screen, need a look so nothing still references DrawableIds.pinInput. Since the fields are removed outright, any leftover reference fails to compile instead of resolving wrongly, which is what I want.

The field names and their R.id values stay exactly the same, so runtime behaviour doesn't change. In this test, the two layout checks keep asserting that the inflated gesture_lock and pin_setting layouts contain views of the expected types under the ViewIds constants. That pins down that the moved ids still match what the activities look up.